The doctor consultation chat screen has several rough edges. Messages are placed on the sent or received side by a case-insensitive name match, so another user with the same name appears as "me". Characters like < or & typed in a message get treated as markup. Failed sends give no feedback, and failed uploads or downloads leave the spinner running. Small images can be scaled to nothing, picking some files can crash, recycled notification rows can stay collapsed, and the chat-state listener keeps running after the screen closes. The screen should behave correctly and give feedback in each of these cases.

Today `populateMessageVH` picks the sent or received layout with `messageUser.equalsIgnoreCase(mUsername)`, and its comment admits that another user with the same name shows as sent. The sender's user id is a better key, and file messages probably already use it, so I'll compare `messageUserId` with `mUserId`. I still need to check that both are primitives. If either is boxed, `==` would compare references and the check would have to change.

In `getChatState` I attach a Firestore snapshot listener on the chat document and throw the returned registration away. That means it can never be detached and keeps calling into a dead activity. I'll keep it in a `ListenerRegistration` field and remove it in `onDestroy`. I'm choosing `onDestroy` rather than `onStop`, where the adapter stops listening, because `getChatState` is probably called once at creation. Removing the listener on stop would leave the input state stale when the user comes back. The null check covers the case where the chat id was empty and no listener was ever attached.

The send path turns newlines into `<br />` and then trims trailing breaks, but the text the user typed is passed through unchanged. A literal `<` or `&` is then treated as markup by the Html rendering. Running the raw text through `TextUtils.htmlEncode` before the newline replacement fixes this. The order matters: encoding after the replacement would also escape the breaks we add. The trailing-break regex still works because the encoded text contains no `<br />` of its own.

Several failure paths leave the user stuck. The message send failure listener has an empty body, so I'll show a toast there. Both upload failure handlers show a toast and call `Utils.hideLoader` but leave `progressBarView` visible, so they'll hide it too. The download block only catches `IOException`. An `IllegalArgumentException` from that block escapes, and even the caught exception leaves the spinner up. I'll catch both and hide the spinner. In the file-pick path, `getContentResolver().query` can return null, and `getColumnIndex` would then throw. An early return is enough there.

In the bitmap resize, `finalWidth` and `finalHeight` are only set inside the branch taken when the image exceeds the maximum. The following comment says the target size is always finalWidth×finalHeight, so a small image gets scaled to whatever those values were left at. I'll add an else branch that keeps the original width and height, so images already within bounds are not resized.

In `populateNotificationMessageVH`, fresh `LayoutParams` are built on every bind, but they are only applied when `layoutHide` collapses an alarm row. A recycled holder that was collapsed therefore stays collapsed when it is reused for a normal notification. Applying the params on every bind, before the collapse logic, resets the row. I'll update the comment to match. Tests should check that a same-name message from another user id renders as received, and that text with `<`, `&` and trailing newlines is stored encoded and without trailing breaks. They should check that an image smaller than the maximum keeps its size, and that a notification row collapsed for an alarm is full size after it is rebound to a normal message. They should also check that no state callbacks arrive after the activity is destroyed.